Across the live-room and web UI code, view visibility is set and compared using bare integers 8 and 0. That makes the intent hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behavior left unchanged.

In CoHostSpectatorUiProxy, the co-host seat binding hides flCohost and ivLeave by passing 8 when the seat's video is open or there is no user. It passes 0 to show flCohost when the video is closed. Those integers are exactly View.GONE and View.VISIBLE, so nothing is broken at runtime. The trouble is that a reader has to remember the mapping, and a stray 4 (INVISIBLE) would never stand out. Swapping in the named constants keeps the compiled values the same, so the show/hide logic and the branch conditions do not move at all. The file only needs an android.view.View import.

I could instead add a small helper such as a setGone/setVisible extension, but that adds indirection for a purely readability-driven cleanup. The same literal pattern appears in CoHostVideoUiProxy, the two web close listeners, the game-call animation listener, the task floating runnable, the drag-photo controller and the music window listener. All of them get the same replacement, which keeps the codebase consistent. Since the values are identical, no behavioral test is needed. Existing UI tests covering seat visibility should pass unchanged.